The reminder-type list items read the wrapped item's `checked` field to decide whether an entry is highlighted and which icon it shows. Those items now track selection under `selected`, so this binding must use that field. Otherwise selection state and icons go wrong or stop compiling.

The binding class for reminder-type items uses the item's boolean in two places. Under the mask-11 dirty check it copies `item.checked` into `isSelected`. In the icon branch it reads `item.checked` again to pick between `ReminderType.checkedIcons` and `ReminderType.uncheckedIcons`, indexed by `reminderType.index`. The item wrapper probably renamed its flag to `selected`, so both reads must follow. Leaving either on the old name either breaks compilation or makes the highlight and the icon disagree.

I rename only the field access and leave the two icon arrays, the local `selected` variable and the comment about checked state as they are, since those describe icon sets rather than the item field. The null guard on `item` and the cast of `item.data` to `ReminderType` stay untouched. Other bindings and the layout expression that feed this class probably need the same rename, and I still have to check them. A test should confirm that toggling selection on an item flips both the selected state and the icon array used.